TDecoration and its sibling divider decorations override Y_DividerItemDecoration with unreadable single-letter names (e, d_2, c_2) imported from l4. They should use the library's real divider types and override the real per-position divider method, so they read clearly and keep working against the library.

Today TDecoration overrides a method named e(int position) that returns a c_2. It builds that value with a d_2, calls .e(true, color, 0.5f, 15f, 15f) and finishes with .a(). The Javadoc even speaks of an "e line", which tells a reader nothing. The types come from l4, not from the y_divideritemdecoration package. Unless that package and the library's signatures line up, the override probably does not bind to what Y_DividerItemDecoration really calls. That is the likely reason for the rename, though I still need to check it.

I am matching the library's names: getDivider returning Y_Divider, built with a Y_DividerBuilder, setTopSideLine and create. I keep every argument exactly as it is, so the thickness, margins and color are unchanged. I also fix the Javadoc to say "top line". TDecoration2 and LTRBDecoration need the same rename, with c, e, d and b becoming left, top, right and bottom. Once nothing imports the l4 types, they can probably go. A test should check that getDivider returns a single top line with 0.5 thickness and 15 on both margins for any position.